Several places in the app pass bare numbers to intent and media-session flag setters, such as 0x40000000 for the no-history flag when opening the equalizer screen. Readers must lean on comments or memory to know what they mean. The code should state these flags by their platform names, with behaviour unchanged.

In EffectsFragment, onClickAddPreset and the edit path both build an Intent for EqualizerActivity and call setFlags(0x40000000). One site has a comment naming it Intent.FLAG_ACTIVITY_NO_HISTORY. The other only says it matches onClickAddPreset. The number is correct, but it is opaque and easy to mistype. I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY directly and drop the comment that only decoded the number. I'll keep the "same no-history flag" note on the edit path, since it still tells the reader the two sites should agree. I'm keeping setFlags and not switching to addFlags, so the resulting flag set stays exactly what it is today.

The same cleanup applies elsewhere. MediaSessionManager's setFlags(3) becomes FLAG_HANDLES_MEDIA_BUTTONS combined with FLAG_HANDLES_TRANSPORT_CONTROLS. ShareTrackClickListener's addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Each rewrite must produce the same numeric value as the literal it replaces, so I need to confirm each constant's value. A test could check that the EqualizerActivity intent's flags equal Intent.FLAG_ACTIVITY_NO_HISTORY and that the "preset" extra is still set on the edit path.